When the choreography diagram is laid out in any orientation other than 2, the partition grid is still sized for direction 1. Meanwhile the grid placer and the layout use direction 0. The grid sizing then fails to match the actual layer direction, so pools and lanes can come out mis-sized. All three should use the same direction.

In ChoreographyLayouter.dispose, the orientation-2 branch constructs PartitionGridSizer, PartitionGridPlacer and the LayoutConfig orientation all with direction 1. The else branch passes 0 to the PartitionGridPlacer, but it still builds the PartitionGridSizer with (byte) 1. The comment above the branch even records this: "The grid sizer gets 1 in both branches". That reads like an accepted quirk, but it means the grid is sized for one layer direction and filled for the other. LayoutConfig documents its orientation as 0 top to bottom and 1 left to right, the grid placer's direction. So the sizer should follow the same value.

The fix is to pass 0 to the sizer in the else branch and rewrite the comment to say all three follow the orientation. I could also restructure both branches around a single direction variable. That is tidier, but it is a broader edit, so I'll keep the existing shape. A test should lay out a non-orientation-2 choreography and check that the grid rows and columns match the node placement. It should also confirm that orientation 2 is unchanged.